On the photo screen, tapping someone in the "who's looking" list opens a different person's profile than the one tapped. It seems to be off by one row. The notification-count text view also never gets linked to its layout view. Tapping a row should open that person's profile, and the count should be usable.

In the item click handler, `arrayList_whosLooking.get(position).getUser_id()` is parsed and passed as the "flag" extra. The `position` that the list delivers probably counts a header row above the data, so every tap reads the next entry. Near the end of the list it could also run past the last index. I will subtract one from `position` instead of leaning on the adapter's `getItem`, because the handler already indexes the list directly. Reading `getHeaderViewsCount()` would be sturdier, but I still need to confirm that the list really has exactly one header. The header itself is the edge case: a tap on it would ask for index -1. I need to check whether it can be clicked and, if so, ignore it.

Separately, `txt_notification_no` is never assigned with `findViewById` next to `txt_notification`. Any code that sets its text would probably throw, so I bind it to `R.id.txt_notification_no`.

A test should tap the first data row and check that the intent carries the first user's id.